The school resources screen no longer builds. It calls shared components by old names and parameter names, and it reaches into view-model members that it cannot see. These are the empty-state message, the search field, the upload button icon and the delete confirmation dialog. The screen also sends events that the view model has no way to receive. I want the screen to compile against the current components and view model, with no change in what it does. The search and empty messages, upload, and delete confirm/cancel should all work as before. Until this is fixed the teacher dashboard's resources feature cannot ship.

Right now `SchoolResourcesView` reads `model.state` and treats it as the state object. In `SchoolResourcesViewModel`, `state` is a private `mutableStateOf(TeachingResourcesState())`. So the read fails for two reasons: the member is private, and it holds a Compose state wrapper, not the state itself. The screen also calls `model.onEvent(TeachingResourcesEvent.DeleteSchoolResources(...))`, but the view model has no `onEvent`, and the event type it imports does not exist yet. Neither of these can compile.

The view-model side needs its own work. I will add a sealed `TeachingResourcesEvent` in the `presentation.state` package with a search-text event and a delete event. The delete event carries `activeEducatorTab`, `resourceId` and `language`. I will also add `onEvent` to the view model. It sets `_searchQuery` for search and calls `getDeleteFolder` with the application context for delete. I will make `state`, `isLoading`, `resourceType`, `searchQuery` and `setState` public so the screen and its helpers can reach them. Once `state` is public, the screen needs `model.state.value`. That is a simpler fix than adding another accessor, although `getState()` would also work.

The rest of the breakage is in calls to shared components. I need to check that each current signature is what I expect. As far as I can tell, the empty-state composable is now `EmptyMessageView`, taking `painter` and `text` where `MyResourcesView` took `icon` and the oddly named `painterIdStringId`. `InputTextField` takes `fieldPlaceHolder` rather than `hint`. `MstButton` takes `iconStyle`, and `IconDrawableStyle` names its fields `size`, `tint` and `padding` where they were `textStyle`, `color` and `iconPadding`. The dialog is `DeleteConfirmationDialog`, with `onCancel`/`onConfirm` where it had `onClickActionOne`/`onClickActionTwo`. I will only rename; the values passed stay the same: 20, white, 10, the same drawables and the same strings.

Behaviour must not move. The two empty-state branches keep their exact conditions. The "no results" message still needs non-blank `editedText`, `itemCount == 0` and `append.endOfPaginationReached`. The "haven't uploaded" message needs the same test without the text check. So during a first load the list still shows, not a message. Items passed by the caller still take priority over `pagingData`. Both dialog callbacks still call `onClickDeleteResource(false)`. Only confirm sends the delete, with `flags` as the resource id and `deleteAccepted` (which defaults to "en") as the language. Cancel must not send anything.

`DragDropState` is imported here, and its constructor and helpers are changing at the same time. The screen's drag-and-drop wiring still needs a look to confirm it matches. The constructor takes `updatedIndex` in place of `onDragEnd`, and `lazyListState` is now public. The small extension file, with `FragmentActivity.show` and `String.capitalizeFirstLetter`, should also cover any helper calls the screen makes.

A test should pin down the following. The screen composes with each empty-state condition and shows the right message. Confirming the dialog sends exactly one `DeleteSchoolResources` whose tab, id and language match what the screen holds. Cancelling only closes the dialog. Sending `SchoolResourceSearchText` to `onEvent` updates `searchQuery`.